The video player overlays are split across two base classes, VideoOverlay and BaseOverlay, each with its own state vocabulary. ErrorView still uses the older one. It should use the same overlay base, state naming and visibility calls as the other overlays, so there is one consistent overlay model.

ErrorView extends VideoOverlay today. Its constructor clears the inherited childViews, calls setState with PlayerState.ERROR, then inflates galvera_video_error. The editor overlays (EditorButtonsView, ProcessingView, PlaybackControlView) already extend BaseOverlay. They use states, addState/setState and the PlayerState enum. EndscreenView is being moved to the same model at the same time. So ErrorView is one of the last holdouts on the old API, and it will probably stop compiling once VideoOverlay and PlayerState go away.

I'll switch the superclass to BaseOverlay and clear states instead of childViews. Then I'll call showInState(State.ERROR) so the overlay shows in the error state and nowhere else. Clearing states first matters, because showInState on its own would add ERROR to whatever defaults BaseOverlay sets. ProcessingView and EndscreenView use the same clear-then-show pattern. The inflate and layout-params code stays as it is. A test should check that ErrorView is visible only in ERROR and hidden in every other state.